The order-list view model keeps its response callback in a field named myOrderDetailsCallBack, as if it belonged to the order-details screen. It actually serves the "my order" list fragment. Anyone reading the code, or searching for the details-screen callback, is misled. The same kind of vague or wrong naming shows up nearby, for example a parameter called mfc and values called runnable1 and thread1 in the payment helper. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

MyOrderFragmentModel stores a lateinit function, set through setCallBack, and onSuccess calls it for flags 1 to 4. Flags 1 and 2 pass a CancelPayBean. Flag 3 passes an OrderInfoBean, after first assigning it to App.myOrderDetails. Flag 4 passes a CancelAppleBean. The field and the setCallBack parameter are both named myOrderDetailsCallBack. That name is probably copied from a details view model and suggests the wrong owner. I rename both to myOrderCallBack so they match the fragment model they live in.

This is purely a rename. The function type stays the same, setCallBack keeps its name and signature shape, and the flag-to-argument mapping in onSuccess is untouched. So callers that pass a lambda to setCallBack need no change. The lateinit caveat in the doc comment still holds: if a flag 1 to 4 response arrives before setCallBack runs, access still throws. I am not changing that here. Only a parameter name changes, so Kotlin named arguments are the one thing that could break. Any caller writing setCallBack(myOrderDetailsCallBack = ...) would need updating, and I will search the project for that.

The same clean-up goes into AliPayUtils. setAlipayData's parameter becomes orderInfo, and showWXpay's locals become payRunnable and payThread. Neither changes behaviour. A test does not need to pin anything new. At most, existing tests should still show that each flag reaches the callback with the right arguments, that flag 3 still sets App.myOrderDetails first, and that setAlipayData still emits the same five keys.